Monthly and weekly HRV queries in TimingHrvRepository end their window exactly at the start of the next month or week. So a record stamped at that instant can show up in two periods. Each month or week should cover only its own records, with no overlap at the boundary.

Right now the month and week loaders take the period start from DateUtils, add one MONTH or one WEEK_OF_MONTH, and pass that instant as the end to queryBetween. The end is therefore the first instant of the following period. If queryBetween treats its bounds inclusively, which I should confirm, a record stamped exactly at midnight on the boundary lands in both the current and the next window. Calendar already handles month lengths, so the only issue is that shared instant. The simplest fix is to step the end back by one millisecond. That keeps queryBetween's signature and behaviour as they are, so I don't have to change its comparison to half-open and check its other callers. ActivityRepository builds its week and month windows the same way, so it needs the same adjustment and its comments should be updated to match.

A test should place a record exactly at the next period's start and check that it appears only in the next period. It should also place one at the last millisecond of the current period and check that it is still included. A February window is a good case, since the end should stop just before 1 March.